The effect nodes (mosaic, Gaussian blur, motion blur, radial blur, keylight, color matrix, Bezier mesh, corner pin) cast each parameter's value to its animatable type before creating an animation. The casts add noise and repeated imports. Remove them, with no change in behavior.

In MosaicEffect's constructor, the loop over the first two chain params takes each LayerModel.FloatParam, reads its value, casts that value to FloatAnimatable, and calls createAnimation() to fill cellSizes. The cast is the only reason the file imports FloatAnimatable. Other effect nodes follow the same pattern with FloatAnimatable, PointAnimatable and ColorAnimatable. If a param's value field is already declared with its animatable type, or with a type that exposes createAnimation() returning the expected KeyframeAnimation, the cast does nothing. I still need to confirm the field types in LayerModel, because the simpler call only compiles if they are declared that way.

The fix is to call createAnimation() directly on the typed value in MosaicEffect and drop the unused import. The same edit goes into each sibling effect, so none of them keeps a stray cast or an unused import. Keeping a cast anywhere for safety would only hide a field-type mismatch until runtime. A build check is enough for testing. If an existing test covers effect construction, it should still give each slot a non-null animation whenever the param is a FloatParam.